Sign-in flows want to pass null to MonoColoredScaffold to mean "no snackbar host", but the snackbarHost parameter does not accept null today. The scaffold should accept null and show no snackbar host, while existing callers keep their current behaviour.

Right now MonoColoredScaffold takes a non-null `@Composable () -> Unit` for snackbarHost with an empty lambda as the default. It hands that value straight to Scaffold, alongside a transparent container and zero content window insets. The sign-in flows want to pass null to say they have no snackbar host, and the current type does not allow it. Forcing each of those callers to write an empty lambda would work, but accepting null at the boundary keeps their code simpler.

So I make the parameter nullable, keeping `{}` as the default. Where I pass it to Scaffold, I turn null into an empty lambda, because Scaffold's own snackbarHost parameter is probably non-null. Callers that pass a real host, or pass nothing, behave exactly as before. Passing null now gives the same result as the empty default. A comment will say why null is allowed. A test should check that passing null renders without error and shows no snackbar, and that a supplied host still appears.